The CodeTextView class imports AppCompatTextView under the single-letter alias `y` and extends it through that alias. This makes the superclass unclear to anyone reading the class. The class should name its real parent directly so the code is easier to follow and maintain.

CodeTextView takes context, attrs and defStyleAttr, and passes them to a superclass written as `y`. That name only resolves through an import alias on AppCompatTextView. Behaviour is fine, but the alias hides what the view really is. Anyone reading the class signature has to scroll to the imports to learn it is an AppCompat text view. It is unclear why the alias was used. Nothing in the lines here needs it.

The fix is to import AppCompatTextView plainly and name it in the supertype call. The constructor arguments and the @JvmOverloads defaults stay as they are. Any other use of `y` in this file must also be renamed, or it will fail to compile once the alias is gone, so I need to search the rest of the file. Runtime behaviour does not change. A build passing, plus a quick check that the view still inflates from XML, is enough to confirm it.